After a switch-account login is cancelled at its spinner, the next switch-account dialog's more-accounts button does not open the list of stored accounts, even though the login goes on and stores the account. The stored accounts should open from that button so users can pick one.

The settings screen keeps its inflated view across calls, so its views, including the account popup, are set up only once. The branch that shows the switch dialog reads getOtherAccounts but does not set the popup up again. A popup built earlier is probably tied to the first dialog or to the account list as it was then, so after a cancelled switch the more_account button has no working list behind it. I will call initPopup in that branch so each new switch dialog gets a fresh popup. Rebuilding it every time is simpler than trying to keep one long-lived popup in step with changing dialogs and accounts. I will also update the comment about what is set up once.

The test in AccountTest covers the cancelled case. It taps row 3 of lv_settings, enters ALICE with a password and presses OK. It then cancels the spinner dialog and waits until getOtherAccounts is non-empty, since the login carries on in the background. Finally it taps row 3 again, clicks more_account, and checks that the latest popup window is showing.